When a push frame arrives split across reads and the last read is exactly four bytes, the decoder treats those bytes as a heartbeat instead of finishing the frame. The frame is lost or corrupted. Split frames should reassemble correctly whatever the size of the final chunk.

Right now `decode` checks only `in.limit() == 4`. It appends that read to the context buffer, flips it and passes it on as a single int for the keep-alive factory. That check ignores whether `ctx.getBuffer()` already holds the start of a frame. So a tail of exactly four bytes is hijacked as a heartbeat, and the buffered prefix goes with it. The fix is to also require that nothing partial is buffered, meaning the buffer's position is 0. That keeps the heartbeat shape for standalone reads and avoids guessing heartbeat content. While in that code I also want `length` to be an int rather than `(short) bodyLen`, because the cast would probably truncate large body lengths before setting the limit.

The test should feed the frame minus its last four bytes, then those four bytes. It should assert that the decoded output is the full frame length and that the short at offset 1 is still 0x0100, so the output is the real frame and not a heartbeat int.